The slide-to-act view's callbacks and static helpers have single-letter names such as b, h, k, a and c. Nobody can tell from a call site which event is firing or what a helper does, and tests read just as poorly. Give the listener methods and helpers on SlideToActView descriptive names, so that the animation listeners and tests explain themselves. Behaviour and call order must stay exactly the same.

Today, when the complete animation ends, SlideCompleteAnimatorListener calls SlideToActView.b(view, true) before it notifies anyone, then calls b on the animation-event listener, then the slide-complete listener. On start it calls a(view, h(view)), and h is only evaluated when a listener is set. The reset listener uses k, c, a and a again. The same letter means different things on different types, and a is overloaded with different arities, so a reader can't follow the flow. I'll rename the pieces to setCompleted, getPosition, clearCompleted, onSlideCompleteAnimationStarted/Ended, onSlideResetAnimationStarted/Ended and onSlideReset.

This has to stay a pure rename. I'm keeping the ordering that the comments depend on: the state is updated before the listeners run, the animation-event listener is called before the complete or reset listener, and getPosition is evaluated lazily. The declarations in SlideToActView and its listener interfaces need the same renames. Any implementers probably need updating too, and I still need to check for them. StartActivityTest should switch to getPosition and keep asserting that the position is 0 after the drags and the click, and that the view is enabled again.